The product settings screens have several rough edges. The add and edit product dialogs let a product be saved with the stock field left empty, even though the server now expects a stock figure along with the other numbers. The personal preferences dialog has a slider for how many product rows a new visit shows, and its maximum does not follow how many products the company actually has. The temporary rights panel shows bare unit labels such as hours, days, metres or pixels as separate text. Empty stock should be refused as incomplete, the slider should top out at the product count, and no stray unit labels should appear.

Today the product dialogs check some fields, such as the carton and unit barcodes ("大小包装条码不能为空"), but they probably pass an empty stock straight through. The request then fails, or stores a product with no stock, and the server is moving to require stock, ratio and both prices on product add. The check belongs in the dialog with the same "填写不完整" toast the other required fields use, so the user gets a clear message before anything is sent. That covers both the add path, where the submit otherwise reaches the duplicate-name error "产品名称已经被使用了,请使用其它名称", and the edit path, where the submit otherwise ends in "修改失败或无修改".

For the preferences slider, the number of rows a new visit can show is at most one per product. So `sb_product_quantity` should take its max from `GlobalConfig.products.length` rather than from a fixed figure. The catch is timing. The product list loads after login, so the dialog has to read it when it opens, and the test has to wait until `GlobalConfig.products` is filled before opening the setting. I seed one product with `addProduct` and expect a max of 1. That is a tight, easy-to-check bound. An edge case still needs a look: the products may be null or empty when the dialog opens, and that should not crash it.

On the temporary rights panel, the value text already carries its unit ("0小时", "48小时"). Any separate label views reading only "小时", "天", "米" or "像素" are leftovers from a shared layout and should go or stay hidden. The test searches the panel's decor view for each of those strings and asserts nothing is found. It keeps the existing checks that the value reads "0小时" at first and "48小时" after sliding.

Alongside this, other tests need seeding updates because product add now needs stock, ratio and prices. The purchase dialogs should stop carrying the chosen order type and payment method over from the last order. Supplier edits should ask for a payment method with "请选择结算方式". In this class, the tests should pin down the incomplete-stock toast on both add and edit, the slider max with one product, and that the unit labels are absent.